The search screens use misleading local names: the decoded query is called overtlyEncodedString, though it holds the decoded text, and the click callback's argument is called jsonClicked, though it is a row position. Readers get misled. Rename both in SearchMore and its parent Search, with behaviour unchanged.

In SearchMore, when the query is not empty, I build the API URL from the raw query with the type filter. I then run the query through URLDecoder.decode with UTF-8 and pass the result to revertString to set the title. That decoded value is stored as overtlyEncodedString, which says the opposite of what it holds. The adapter callback for AdapterSearchMore receives an index into jsonMain and calls getJSONObject on it, yet the parameter is named jsonClicked, as if it were the JSON object itself. I'll use decodedQuery and position.

Search, the parent class, has the same two spots and names, so I rename them there too for consistency. These are local names only: the decode call, the revertString call, the header visibility and callApi stay the same, as does the lookup by index. No test should see any difference. Any existing search and click tests should still pass as they are.